The animation helpers are written against opaque types such as `j.l` and `j.f_2.a_2` instead of RxJava's public API. Callers and maintainers cannot tell what they subscribe to, and the code cannot be read or compiled against the real library. The wanted outcome is for `AnimatorOnSubscribe` to be a proper RxJava `OnSubscribe<Animator>` that receives a standard `Subscriber`.

Today `AnimatorOnSubscribe` implements `j.f_2.a_2<Animator>`, and its `call` takes an `l<? super Animator>`. From the way these names are used, they probably correspond to `rx.Observable.OnSubscribe` and `rx.Subscriber`. `AnimatorObservable` already passes an instance into the factory that is being renamed to `rx.Observable.create`. The ViewPager, Animation, Animatable2 and ValueAnimator helpers are moving to the same names, so this class has to follow or the module stops compiling. I keep the behaviour exactly as it is: the listener, the type codes 0 to 3 and the unsubscribe handling stay untouched. Only the import, the implemented interface and the `call` parameter type change.

I use the real `rx.Subscriber` and `Observable.OnSubscribe` rather than keeping aliases. That way the code compiles against RxJava directly. It also keeps the generic `Animator` type, so callers are not pushed toward raw-type casts like the ViewPager helpers use.

A test should subscribe through `fromAnimator` and check that type 1 emits once when the animation ends and then completes. That includes the case where the animation is cancelled, which still reaches end and emits.